The analytics listener interface gives most of its callbacks a trailing "2": onAppRated2, onLogin2, onScanSearchSuccessful2, onCheckout2, onPurchased2, onScanSearchNoResult2, onScanOpen2, onAddToCart2, onItemView2 and onSearch2. The suffix carries no meaning. It makes the API look like a second or newer version of something, and it does not match onAppRatedWithStore or the names the listeners already print in their log messages. These callbacks should be renamed to their plain names, such as onAppRated, onLogin and onSearch. Every implementation and caller should keep working exactly as it does today, with the same events recorded and the same log output.

MultiAnalyticsListener is a fan-out implementation of AnalyticsListener. For each callback it loops over this.listeners and forwards the same arguments to every listener. The methods are named with a "2" suffix, for example onAppRated2 and onLogin2. The one exception is onAppRatedWithStore, which sits between them unchanged. The log and Firebase listeners already print the bare names, such as "onAppRated(" and "onLogin(", so the suffix is only in the method names. It tells a reader nothing and makes the code harder to follow.

The fix is a plain rename across the interface and every implementer. I am not adding the bare names as new methods that delegate to the old ones. That would double the surface every listener must implement, and the "2" versions would stay around as noise. In MultiAnalyticsListener, both the overriding signature and the forwarded call inside each loop get the new name, so the fan-out keeps reaching the same method on every child. The loop bodies, the argument order and the comment about not adding listeners during iteration all stay as they are. onAppRatedWithStore needs no change.

Because every method carries @Override, any implementation I miss will fail to compile rather than silently stop receiving events. That makes the rename hard to get wrong inside the listeners. The interface, LogAnalyticsListener, FacebookAnalyticsListener and FirebaseAnalyticsListener all change the same way. Callers that invoke these methods elsewhere in the app also need updating, probably screens for scanning, cart, search and login, and I still need to search for them. The event names sent to Facebook and Firebase, such as "SCAN_OPEN" and "ecommerce_purchase", are string literals that do not depend on method names, so recorded analytics stay the same.

A test should pin down that MultiAnalyticsListener forwards each renamed callback exactly once to every registered listener, with the arguments unchanged. That includes passing a null comment or ean through untouched. A recording fake listener that notes the method names and arguments it receives would cover this. A compile check against the interface confirms nothing still refers to the old names.